CustomToolbar reads its title appearance, title text and title colour from the Toolbar style attributes using fixed numeric indexes (28, 21, 29). These break silently if the styleable order changes, and nobody can tell which attribute each one means. The reads should refer to the named attributes instead.

Right now CustomToolbar calls a.getResourceId(28, 0) for the title text appearance, a.getText(21) for the title and a.hasValue(29)/getColorStateList(29) for the title colour. Those integers are positions in the generated Toolbar styleable array. That order comes from the library's attrs, not from this class, so if a dependency update reorders it, the toolbar quietly picks up the wrong attribute or none at all. The generated R.styleable.Toolbar_titleTextAppearance, Toolbar_title and Toolbar_titleTextColor constants always resolve to the correct index and say what each read is. I'm keeping the indexes resolved from R rather than computing them at runtime.

The logic around the reads doesn't change. An empty title still skips the overridden setTitle, so no child view is created. The colour is still stored through setTitleTextColor only when the attribute has a value, so a title view created later still gets it. I still need to check which R the file imports and that the Toolbar styleable it refers to is the same array that obtainStyledAttributes was called with, otherwise the named constants would point into the wrong array. A test should inflate the toolbar with title, titleTextColor and titleTextAppearance set in XML and check that the title text and colour are applied. It should also check that an empty title adds no child view.